The plan definition model is called ElraLor, and so are its writer, its queries and the component accessors that expose them. Anyone reading the workout list or plan storage code has to already know that "ElraLor" means a plan definition row. The type, the writer and query classes, their accessors and the save method should carry the plan-definition name, with no change in behaviour. Tests that store and list workouts should still pass unchanged in meaning.

The model class ElraLor in i.a.b.a.b.visibility holds what a plan_definition row holds: name, remote and club ids, weeks, days, duration, difficulty and the pro flag. The list helper, the store tests and the Robolectric workouts list test all build and read it under that unclear name. They reach it through component.elraLorWriter() and elraLorQueries(), and the writer has a saveElraLor method. Nothing is broken. The name simply hides what the thing is, and it no longer matches the table it maps to.

I am renaming rather than wrapping or aliasing. An alias would leave two names for the same row and keep the confusion alive. The type becomes PlanDefinition, the writer and queries become PlanDefinitionWriter and PlanDefinitionQueries, the component accessors become planDefinitionWriter() and planDefinitionQueries(), and saveElraLor becomes savePlanDefinition. The mapper gets the matching name. I keep the package as it is, so only the simple names move. Every caller must change at the same time: WorkoutHelper, the mapper, the DI component, and every test that goes through those accessors. Any code that refers to these names elsewhere, such as reflection or serialization, still needs a look.

In this workouts list test only the names change. The workout() builder sets the same fields, and the test still inserts two workouts through the writer, blocks on the result, and then opens WorkoutsActivity. The existing assertions on card length and difficulty should still hold, which shows the rename did not touch behaviour. The store test's counts and dirty/delete expectations should also come out exactly as before.